Every view lookup in the Login screen's setup code still casts the result of findViewById to the field's type. The same holds across the other activities and fragments in the app. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The views should be looked up without explicit casts, with no change in behaviour.

Right now init() in Login assigns each field with an explicit cast: EditText for edt_name, edt_email and edt_password, Button for button and btnGoogleSignup, TextView for tv_forgot_password and tv_signup, and SignInButton for btnSignIn. With a compile SDK at API 26 or newer, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. I'm dropping them and leaving the rest of init(), meaning the preferences, the ProgressDialog and the GoogleSignInOptions builder, untouched.

This only works if the project's compile SDK already supports the generic signature, and I still need to check the build config for that. I'm deliberately not removing the casts on LayoutInflater.inflate results, such as the ViewGroup headerView and footerView in Signup and EditProfile. inflate returns View and isn't generic, so those casts are still needed. The same cleanup goes through the sibling screens (Signup, EditProfile, ForgotPassword, Feedback, HomeFragment, KnowMore), including lookups on child views like headerView and footerView. There's no new behaviour to test. A clean compile plus a quick launch of the login screen, to confirm the views bind and the Google button text is still set, should be enough.